The odometer dialog is built on a generic three-child layout and on shared callback classes that select their behaviour by an integer "kind". The dialog's save-and-close logic is therefore buried in unrelated code, and any change to those shared classes or to the generic layout could quietly break it. The dialog should have its own odometer layout and its own save handling. Its behaviour must stay the same: the done button and the keyboard's done/Enter action save the entered mileage, with invalid or empty text saving 0, and then close the dialog.

Right now `OdometerDialog` inflates `R.layout.three_child`. It pushes `logic.odometerValue` into the view through `binding.thirdChild.setValue`, and it reads the input back through `binding.thirdChild.value`. The done button is wired with `DelegatingRunnable(this, 0)` and the input field's editor listener with `EditorActionListener(this, 0)`. Both paths save and then dismiss, but that logic sits inside switch cases in shared classes that also serve payment and fleet screens. I want the dialog to inflate the odometer layout instead and use one small dedicated class. That class implements both `ActionCallback` and `TextView.OnEditorActionListener`, so a single place holds the save-then-dismiss order. That is better than keeping two numbered cases in sync. Case 0 can come out of `DelegatingRunnable` along with its import of the dialog. The matching case in `EditorActionListener` probably goes too, which still needs a look.

The new layout exposes different setters (`setOnClick` on the first child, `setIcon` on the second), and I read and write `thirdChild.inputField` directly. Parsing stays the same: text that is null, empty, non-numeric or outside the Int range gives 0. The `dialog_odometer` registration moves into the `DataBinderMapperImpl` of the module that now inflates it. The declared type of `binding`, still tied to `ThreeChildBinding` by its import, probably has to match the odometer layout's binding class, so I need to check that.

For the editor action, I handle IME done (6) or an Enter key-down (66) and return false for anything else, so one press acts only once. When the action is not 6, the condition reads `event`, and that may be null for some actions, so that case is worth a check. Tests should cover these points: the done button saves then dismisses; IME done saves once; Enter key-up and other actions return false without saving; "12a" saves 0; and emitted odometer values show up in the input field.